When sleeping through to an earlier wake-up time, the client-side fast-forward animation should carry the world clock across midnight only once. Today the day count can keep jumping forward during the animation. The animation should end on the next day at the chosen time.

Right now the tick handler interpolates currentDayTime from startTimeOfDay toward targetTimeOfDay. It then builds the full time from the level's current day, which is level.m_46468_() minus its value modulo 24000, and adds currentDayTime. When the target is earlier than the start, the branch under `targetTimeOfDay < startTimeOfDay` probably pushes the target past 24000, so currentDayTime can go beyond a full day. Once that happens, the full time written through m_104746_ lands in the next day. On the next tick the "current day" is read back from that already-advanced clock, and the overflow is added on top again. So each tick can push the day count forward by another day.

I want the day to be fixed once, when the animation starts. I'll capture startDay next to startTimeOfDay and build every frame as startDay plus currentDayTime. I'm not re-reading the level clock, because that value is the thing the animation itself is changing. A test should start several days in, pick a time that wraps past midnight, and check that the final full time is exactly one day later at the target time of day. It should also check that a same-day target keeps the original day.